On the fast reply screen, typing quickly in the search box can leave the list showing results for an older keyword. A slower earlier request can finish after a newer one and overwrite its results. The list should always reflect the latest search text.

Right now load() reads the trimmed keyword from searchEdit. It picks either the list-all query or the keyword query on IMApiService, then subscribes. In onSuccess it clears replies and refills them from whatever data comes back. Nothing links a response to the request that started it. When several loads are in flight, the last one to arrive wins, not the last one issued. That is the stale-results bug.

I will keep a counter field on the activity and bump it on each load(). The callback captures its own number and returns early when the numbers differ. This is cheaper than holding and disposing each Subscription or Disposable. I am not certain which kind HttpResponse exposes, and this way I do not need its cancel semantics. Since onSuccess probably runs on the main thread, a plain int should do, but I still need to confirm the observeOn. Stale responses are then simply dropped, and the latest one still clears and refills the list. Error handling is unchanged. A test should fire two loads, complete the first after the second, and check that replies holds only the second result.